The languages page and several other classes still cast values that already carry their generic type, for example lookups into the language map and bundle header reads. These redundant casts clutter the code and cause compiler warnings. The code should compile cleanly with the same behaviour.

In NonSpeechLanguagesPage, two places cast to IProjectLanguage. One is where the replacement starting language is taken from the first entry of languageData.values(). The other is the lookup of the base language by the combo's text. Both casts are probably unnecessary because languageData appears to be a generically typed map whose values are IProjectLanguage. The compiler already knows the element type, so each cast is a no-op that only adds warnings. I drop the casts and change nothing else. I keep the first-in-HashMap-order choice of replacement exactly as it is.

The same cleanup applies project-wide: bundle header reads, getAdapter calls and typed iterator and map lookups. Before I remove a cast, I need to confirm that the declared type is generic, because removing it from a raw type would break compilation. No runtime behaviour changes, so the main check is a clean build and the existing tests still passing.